The sidebar scoreboard always shows the same built-in title, whatever the server owner puts in language.yml under scoreboardtitle. The sidebar should show the configured title, with its & colour codes applied, so servers can brand the arena themselves.

Right now ScoreboardAPI registers the objective as "§eArena§6FFA" and never sets a display name. Bukkit then uses the objective name as the sidebar header, so every player sees that fixed text and the language setting is ignored. I don't want to pass the configured title in as the objective name. That name is an internal identifier, and probably has tighter length limits than a display name. Keeping it fixed and calling setDisplayName with LanguageLoader.scoreboardtitle separates the identifier from what players see.

I still need to check that LanguageLoader reads the scoreboardtitle key, has a sensible default for older language files, and turns & into §. I also need to check that the test host's "show" output includes the sidebar title. In GameTest I'll set "&bKB Arena", join Bob, and assert "[Bob]   sidebar §bKB Arena" followed by a newline. The newline proves the whole title is replaced and not just prefixed, and the § proves the colour codes are translated.